ReportExpense link rows compare equal whenever their report guids match, even when they join different expenses. The class also doesn't override hashCode, so loaded rows behave wrongly in sets and maps. Two links should be equal only when both the report and the expense match, and equal links must hash alike.

Right now ReportExpense.equals looks only at reportguid. Two rows with the same report guid are equal, and two rows with null report guids are always equal, whatever expense they point to. A link row has no guid of its own, so its identity is the pair of report and expense. Comparing only one half merges distinct links, for example ("report-1","expense-1") and ("report-1","expense-2"). The class also inherits Object.hashCode, which breaks the equals/hashCode contract in HashSet and HashMap. The other models get a guid- or code-based hashCode alongside this fix.

I keep the existing null branches for reportguid and add an Objects.equals check on expenseguid to both of them, because expenseguid may be null too. hashCode then becomes Objects.hash(reportguid, expenseguid), matching equals. A test should assert that two links to the same report but different expenses are not equal, and that equal links produce the same hash.